The chat screens pass server command codes to JsonParserFirst.getChatRetCode as hard-coded string literals such as "10031", "10018", "10024", "10026" and "10003", scattered across many activities and fragments. These magic numbers should come from one shared, named definition. That makes them readable and keeps call sites from drifting apart.

In FragmentMessageSingle, the delete-group callback reads the response body and logs it. It then calls getChatRetCode with the literal "10031" and uses the result to build the DelGroupSuccess message. FragmentMessage repeats the same "10031" for its own delete-group path. Other screens repeat "10018" for chat history and use further literals for file history, order info and member search. Nothing ties a code to its meaning, and a typo in one copy would fail silently.

I'll reference the existing Constant class in amyframe.entity, using Del_Group here, and import it. I need to check that Constant.Del_Group actually holds "10031" and is a String, so the argument type and value stay the same. The other screens get matching replacements. Behaviour should not change: the same retCode reaches the handler and the same DelGroupSuccess message is sent. There is no new logic to test, so compiling and checking that each constant's value matches the old literal is enough.